MessageDialog still marks its icon and color parameters with annotations whose names (n_2, s_2 from package b) are unclear. They tell callers nothing, and lint cannot check them. It also calls the resource helper under an old name, which does not match the rest of the dialog code. addIcon should clearly take a drawable resource id, and the three color setters should clearly take color resource ids, so that tooling can flag wrong arguments. The dialog should keep building against the shared utilities under their current name.

Right now addIcon takes an int annotated with s_2, and setTopTitleColor, setConfirmColor and setWarnTitleColor take ints annotated with n_2. The names do not say what kind of value is expected, and lint does not treat them as resource-type checks. getWidth returns PboApplication.SCREEN_WIDTH minus ResourceUtil.dpToPx(28.0F). The sibling dialogs (PayTaxesSelectDialog, PasswordInputDialog, PayDepositDialog, CommonDialog) are moving to ResourceUtils, so MessageDialog needs the same rename or it will drift from them.

I'll use the standard androidx annotations: DrawableRes for the icon, and ColorRes for the color setters. CommonDialog is going to ColorInt for its button colors, so ColorInt might look like the consistent choice here. But the right annotation depends on what MessageDialog does with topTitleColor, confirmColor and warnTitleColor. If it resolves them as resource ids before applying them, ColorRes is correct and ColorInt would invite callers to pass packed ARGB values. I still need to check how these fields are consumed and that existing callers pass R.color ids. Warnings that lint raises at call sites need a look too.

For getWidth I'm only swapping the helper class name. The width stays the screen width minus 28dp, and the intent is that this doesn't change. I need to confirm that ResourceUtils.dpToPx has the same float signature. The other users of the old name across the dialog package have to move together, or the build breaks. A test should pin getWidth to SCREEN_WIDTH minus dpToPx(28). A lint run should confirm that passing a color resource to addIcon, or a drawable resource to a color setter, is now flagged.